The first time the home screen opens, the banner setup reads the home view global before it is assigned, so it sees null or a stale view from a previous screen. The ads banner should attach to the current home view on every load, including the first.

Right now onCreateView finds tcBanner and then calls initializeListView(thisContext). Only after that, and after the pagination toolbar and page-number TextView are looked up, does it set Globals.HomeFragmentView = v. The existing comment says this outright: InitAdMob reads that global, so on the first load it gets the previous view or null. That probably means the banner is wired to the wrong view, or not wired at all, on a fresh start. On a reload it points at the old fragment's view.

The fix is to assign Globals.HomeFragmentView = v just before initializeListView. It still comes after tcBanner is found, and I'll update the comment so it states this order as a requirement, not as a known flaw. I won't hand v to InitAdMob as a parameter instead. That would change its signature, and other callers probably depend on the global, which still needs a look. Setting the global earlier changes what InitAdMob reads when the fragment calls initializeListView afterwards. A test should start the home screen fresh and check that Globals.HomeFragmentView is the fragment's own view by the time the ad setup runs. It should also show that a second load doesn't reuse the earlier view.